The options screen names its back button as if it were a pass-select control. The texture field, `passBack`, and its hit rectangle, `passBounds`, are named that way even though the button only returns the player from the options pages. That misleads anyone reading or changing the screen, and it doesn't match the naming used elsewhere for the same kind of button. The button's fields should be named for what the button does. Its position, size, texture, click sound and navigation must stay exactly as they are. This is a readability cleanup with no visible change for players.

Right now the options screen keeps two fields for its exit control. One is a TextureRegion, `passBack`, loaded from the world atlas under `AssetNames.passSelectBack`. The other is a Rectangle, `passBounds`, set to (390, 90, 78, 82) in the constructor. The draw method always renders the button in that rectangle, whatever page is showing. The touch handler checks `passBounds` after the left and right arrows, plays the button click sound and calls `goBack()`. So the control is purely a back button. The "pass" prefix most likely comes from the texture's asset name and tells the reader nothing about what the button does.

I'm renaming both fields to `backButton` and `backBounds`. That matches the left/right pairing of `leftArrow`/`leftBounds` and `rightArrow`/`rightBounds` already on this screen. It also matches the same rename I'm making in the level select screen, where the identical pass-named pair draws the back button. I'm leaving the asset key `AssetNames.passSelectBack` alone. It identifies a region in the atlas, and renaming it would mean touching the constants and possibly the packed atlas, which is out of scope for a naming fix. Extracting a shared back-button helper would also be possible, but that changes structure for a naming problem, so I'm not doing it.

Both fields are private, so every use is inside this class: the declaration, the constructor, texture loading, drawing and the touch check. Each reference has to change together, or the class won't compile. The rectangle values, the draw order after the arrows, and the hit-test order stay as they are. Tapping an area that overlaps nothing else still triggers only the click sound and `goBack()`. I'll still look at the rest of the class to make sure no other reference to the old names survives.

Since behavior shouldn't change, a test should pin down that a touch inside (390, 90, 78, 82) plays the click sound and navigates back, and that a touch just outside the rectangle doesn't. It should also check that the back button is drawn on every page, while the left arrow and right arrow still depend on the current page value as before.